The radio screen's category popup is held in a field called `tvController`. That name suggests TV control, not a category picker, so it misleads anyone reading the listeners and load task that use it. The field should be renamed for what it is, and behaviour must stay exactly the same.

In `RadioActivity` the field is declared as `CategoryPopup tvController`, yet every use treats it as the category popup. `RadioLoadTask` builds it from the category names, and the listeners use it to set and read the selected category, insert or remove the favorites entry, and show, showBelow or dismiss it. The activity's onPause-side cleanup dismisses it if it is showing. The name probably dates from an earlier role, and it now hides the intent. I'll rename it to `categoryPopup`, which matches its type. I prefer that to adding a wrapper or accessor, because the listeners already reach into the activity's package-private fields directly.

This is a pure rename, so every reference has to move together. That covers `FavoriteToggleListener`, `CategorySelectListener`, `RadioSearchListener`, `RadioLoadTask` and the activity itself. The comment on `refreshCurrentAsset` lists the fields it needs and names this one, so it should change too. In `FavoriteToggleListener` the favorites branch keeps its logic: `hasFavorites()` being true still removes the favorites category, and the large-screen check still picks `show` over `showBelow`. Nothing changes at runtime. The build is the main check, and a search for any leftover `tvController` confirms the rename is complete.